The activities in the blog screens still wrap every findViewById call in an explicit cast: to RelativeLayout, EditText, ListView, ImageButton and so on. The adapters also cast the VTimage object to Serializable before putting it into an intent. These casts are redundant with the project's current build setup, so the IDE flags them as warnings and they clutter the setup code. The redundant casts should go, and the unused imports they leave behind should be dropped. Behaviour must stay exactly the same.

In DynamicBlogsActivity's onCreate, after initApp runs, the code looks up the input panel, the remarks EditText, the list view and two ImageButtons, the back button and the create-blog button. Each lookup goes through findViewById with a hand-written cast. findViewById is generic in the current AppCompat/SDK setup, so the return type is inferred from the assignment target. The casts only restate the declared type of the field or local. I am removing them, not changing the declared types to View, because the code calls typed methods afterwards, such as setAdapter on the ListView, and it keeps the fields for the adapter. The fields keep their declared types and the lookups keep their ids.

Inference only works where the result is assigned straight to a typed variable or field. In this activity every lookup is assigned that way, so dropping the casts is safe. The same cleanup applies to BlogActivity and CreateBlogActivity. In BlogActivity the RoundRectCornerImageView lookup also has extra parentheses around the call, and those go too. In BlogAdapter and DynamicBlogAdapter, the Serializable casts on objects.get(position) drop out, and so do the java.io.Serializable imports that become unused. That last step relies on the element type already implementing Serializable, so putExtra still resolves to the Serializable overload. The comment in DynamicBlogAdapter should be reworded to say VTimage must stay Serializable.

Nothing at runtime changes. A mismatched id would still fail with a ClassCastException, only at the assignment rather than at the cast. The check is a clean compile. A quick manual pass should confirm that the screens still inflate, the remark panel toggles, and the big-image intent still carries its VTimage.